The ViewPager page-change listeners in the course details screen use meaningless parameter names such as i, v, i1 and arg0, which makes the paging and tab-indicator logic hard to read. They should use descriptive names, the same way across the related listener and adapter code, with no change in behaviour.

In CourseContentDetailsActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). onPageSelected switches on i to choose the indicator animation and whether ll_button_add_or_foucse is visible, then stores i in currIndex. A reader has to know the interface to see that i is the newly selected page. That matters here because currIndex still holds the previous page during the switch, so the two are easy to mix up. I rename the parameters to the interface's own meanings: state, position, positionOffset and positionOffsetPixels. The switch and the currIndex assignment then read "position".

This is a pure rename. No logic, animation duration or visibility handling changes, and none of the overridden signatures change in type, so the overrides stay valid. I make the same rename in MyDownFragment's listener and IndexPageAdapter.restoreState for consistency. No new test is needed beyond checking that it still compiles and that swiping still moves the indicator.